The course colour listener in the add-course screen implements its own colour-pick interface. DialogUtils.showColorPicker now expects the colour-picker library's listener, so this listener should implement ColorPickerDialogListener. Picking a colour for a new course should keep working, and closing the dialog without picking should do nothing.

CourseColorListener implements color.ColorPickListener. That interface requires an onColorChanging(int) callback for colours passed while dragging, and the listener ignores them and stores only the final selection. DialogUtils.showColorPicker is moving to the library's ColorPickerDialogListener, set on the dialog through setColorPickerDialogListener. Every listener handed to it has to implement that interface, and EditCiColorListener and SetCtBgColorListener are moving the same way. So I switch the import and the implemented interface. I replace the no-op onColorChanging with the library's other callback, onDialogDismissed(int dialogId), which also does nothing.

I could extend the new abstract color.OnColorSelectedListener, which already supplies an empty onDialogDismissed. I implement the interface directly instead, to match EditCiColorListener and SetCtBgColorListener. The existing selection callback (not visible here) probably needs to match the library's onColorSelected(int, int) signature; I still need to check it. A test should confirm that a picked colour reaches AddCiActivity and that dismissing the dialog leaves its state unchanged.